When one function's details replace another's in the detail pane, the unit conversion, unit and scale fields can still show the previous function's values. Their extra container can also stay visible when the new function has none. The pane should show only the current function's data.

The detail view in FunctionDetailFragment fills the unit conversion, unit and scale text views, and shows function_details_extra_container, only when the matching value is non-empty. There is no else branch. That is fine on a freshly inflated view. When setFunctionId reuses mView for a different function, though, nothing hides the container or clears the fields. A function with no extras then inherits the earlier function's values and the VISIBLE state. I'll reset the container to GONE and blank the three text views before the existing checks run. That returns the view to its inflated state, and the existing conditions then apply as before. I prefer this to adding else branches to each condition, because the visibility depends on any of three values.

A test should open a function that has extras and check the container is VISIBLE. It should then pick one without extras in the same fragment and check the container is GONE. Checking that the details survive an activity recreate is also worthwhile.